Storing the VIP expiry after a user-info refresh no longer builds, because the VIP data on the user now holds its remaining time under a different field name. The cached expiry and the reminder reset must keep working so VIP reminders stay correct.

Right now, on a successful user-info result, UserInfoCallback stores the user and then checks user.vip.remainSeconds. If it is positive, it writes vip_expire_time as the current epoch seconds plus that value. If more than 7 * 24 * 60 * 60 seconds remain, it also clears vip_week_hint, vip_3days_hint and vip_expire_hint. The VIP entity now exposes this value as expireTime rather than remainSeconds, so this reference breaks. LoginTask2 has the same pattern and needs the same rename, and I should search the project for any other readers of remainSeconds.

I am only switching the field name. The null check, the positive-value guard, the addition to now, and the seven-day threshold all stay as they are. One thing I want to confirm is that expireTime still carries a remaining duration and not an absolute timestamp. Both this code and LoginTask2 add it to the current time, so an absolute value would give a wrong stored expiry. A test should cover three cases. With a remaining value above seven days, vip_expire_time should equal now plus that value and all three hint keys should be removed. With a value at or below seven days, the expiry should be stored but the hints kept. With a null vip or a zero value, nothing should be written.